Extensions whose Jackson modules have dotted names, like the standard plugin's "Iuclid6.joda", cannot be registered properly. The registry must accept such a module under its extension and return it from getJacksonModules for that extension, so these plugins' serialisation modules load the same way as modules with plain names.

In the registrator, register(ModuleProvider) keys each module by calling fromParts(extensionName, moduleProvider.getModuleName()). Jackson module names may hold dots, and fromParts probably rejects or mis-splits a part that contains one, so "Iuclid6.joda" never lands under "test". These providers are kept out of extensionComponents on purpose, and getJacksonModules looks them up by extension, probably reading only the extension part of the key. I could strip or replace the dot in the module name, but that would change the name. I can instead join the extension name and module name with a dot and parse the result with ExtensionComponentName.fromString. That needs a check that fromString accepts a name with more than one dot and still gives "test" as the extension part. I'll add a comment explaining the choice.

For the test, VersionReportingProvider also registers new SimpleModule("Iuclid6.joda"). Registering it once and calling getJacksonModules("test", null) must yield exactly that one module name.